Binding classes across the community and AI modules identify their variables and observed fields through two separate hand-kept id holders, not the shared generated ids. Callers that set a variable, or code that reacts to property-change notifications, may use different numbers, so `setVariable` can report a variable as unset and LiveData changes may never mark the layout dirty. Ranking tabs, fan lists, reply details and think-answer items can go stale. All bindings should agree on one id source, so that variables bind and LiveData updates trigger rebinds reliably.

Right now `LayoutLightStockRankingBindingImpl` compares incoming ids against `picture.check.BindingVariableIds`. It uses `stateViewModel` and `rankViewModel` in `setVariable`, passes the same constants to `notifyPropertyChanged`, and gates its three `onChangeRank*Data` handlers on `BindingVariableIds.value`. Sibling classes do the same, and `ItemThinkAnswerBindingImpl` uses yet another holder, `binding.BindingConstants`, with `item` and `allProperties`. Two parallel tables must be kept in step with whatever ids the rest of the app passes in. Any drift makes a variable silently unbound or a field change ignored.

The LiveData handlers are the subtler part. Each one only sets its dirty bit (0x1L, 0x2L or 0x4L here) when `fieldId` equals a specific constant. I believe the data binding runtime reports LiveData changes with the "all properties" id, which is `BR._all`. A custom `value` constant probably never matches, so tab period, tab type and list changes would not request a rebind. I still need to confirm how these handlers are reached, but comparing against `BR._all` matches what the runtime sends.

I'm moving every binding to the single `binding.BR` class rather than fixing the numbers inside the two custom holders. Keeping hand-maintained copies invites the same drift again, and one shared id class is what both modules' callers can rely on. The change is mechanical. I swap the import, then replace each variable-id reference with the same-named `BR` field and each field-change guard with `BR._all`. I'm not touching the dirty-flag bits or the setter bodies. I have to check that `BR` actually declares `stateViewModel`, `rankViewModel`, `viewModel`, `record`, `billboard` and `item`. I also need to find any remaining users of `BindingVariableIds` or `BindingConstants` before deciding whether those holders can go.

A test should set each variable through `setVariable` with its `BR` id and assert that it returns true. It should also assert that an unknown id returns false. Then it should post new values to the rank period, rank type and rank list LiveData and check that a rebind is requested for each. The same check applies to the fan, reply and reply-list data.